Indexing an evveNo file larger than the mapping chunk size gives wrong results. A chunk can end in the middle of a line, so the feature on that line is lost or misread. Files over 2 GB overflow the int size and offsets. Open and read errors are only printed, so a broken index looks like a success. I want large evveNo files indexed correctly: every feature read whole, with exact byte offsets, at any file size. A file that cannot be read should stop the run with its name in the error, not produce a silently incomplete index.

Right now `parseFile` casts `fc.size()` to int. Above `maxSize` it maps fixed windows of at most `maxSize` bytes, decodes each one and hands it to the parser with an int `sizeSoFar` as the base offset. Nothing lines a window's end up with a line end. A feature line that crosses the boundary reaches `IterableEvveNoLookupBuffer` as two pieces: a head at the end of one chunk and a tail at the start of the next. Both come out as garbage or get dropped. Separately, the int size, loop counter and `bOffset` wrap past 2 GB. `IOException` and `FileNotFoundException` are only printed, and the stream is never closed if something throws.

The simplest fix that keeps the chunked mapping is to trim each chunk back to just after its last newline. I take the decoded buffer and find the last `'\n'`. If this is not the final chunk and a newline exists, I shrink `requestSize` to that cut and limit the `CharBuffer` there. The loop's advance probably adds `requestSize` to `sizeSoFar`, so the next window starts exactly at the cut line. I prefer this to carrying a leftover tail between chunks, because it keeps every chunk self-contained and keeps offsets as plain `sizeSoFar` plus the position in the buffer. Edge cases: the last chunk is never trimmed. A chunk with no newline at all, meaning a line longer than `maxSize`, stays whole, because `cut > 0` fails, so the loop still makes progress. The cut is a char index used as a byte count, which only holds for single-byte text, probably fine for these files. `toString()` copies the chunk, which is acceptable at this size.

For size, `sz`, `sizeSoFar`, `bOffset` and the feature offsets become long. Only `requestSize` stays int, cast from the remaining length, which is at most `maxSize` in that branch. That means `LookupFeature` offsets become long, along with `EvveNoLookupFeature`'s constructor and anything that writes or reads offsets in the index. That code still needs a look. `WigFileParser` has the same chunking and the same bugs, so it gets the same treatment. Errors become `IllegalArgumentException` carrying the file name, and try-with-resources closes the stream. Launcher-level tests that expect failures probably need to run in a separate process and check the log and exit code.

A test should write a tiny evveNo file with a header and two feature lines. It should set `maxSize` so the first chunk ends inside the second line, then restore it afterwards. It should assert that there are two features, that the second ends at 20, and that its start and end offsets cut out exactly that full line from the text.